The customer XML code reaches into the column-definition table with bare numbers: one position holds the XML element name, another the field-type code, and the program-options lookup adds a fixed offset to the column index. Nothing in the code says what these numbers mean, and the same layout is repeated in the vendor, rod and guide modules. I want the customer code to refer to these positions and the offset by meaningful names shared with the customers dialog. Reading, writing and creating customers must behave exactly as they do today.

Right now the customer XML class indexes `theColNames[j][2]` whenever it needs the XML element name for a column. That happens when it builds the empty document, when it inserts a new customer, in every branch of `getDOMValue`, and in `setDOMValue`. It indexes `theColNames[column][4]` to get the type code whose last character (B, T, I, F, C, S, D) selects the conversion. When it inserts a customer, columns with j between 100 and 200 inclusive take their default from `opXML.getDOMValues(j + 2)`, and a trailing comment says "add 2 to j for program options offset".

Nothing is broken. The problem is that these numbers carry the whole meaning of the column table's layout and the meaning lives only in a reader's head. Index 2 shows up nine times in `getDOMValue` alone. If the dialog that owns the column table ever reorders its fields, every one of those literals has to be found and fixed by hand. The same pattern runs through the vendor, rod and guide XML classes, and they are getting the same treatment, each against its own dialog's constants.

I'll take the names from `CustomersDialog`, since that is where the column table is defined. `COLUMN_XML_TAG_NAME` replaces the element-name index, `COLUMN_FIELD_TYPE` replaces the type index, and `OPTION_BIAS` replaces the program-options offset. This matches how `VendorsXML` uses `VendorsDialog` and `RodsXML` uses `RodsDialog`, so the modules read alike. I could declare private constants inside the XML class, but that would split the layout description from the table it describes. Keeping them next to the table means anyone who changes the table sees them. I still need to confirm that `CustomersDialog` declares these with the values 2, 4 and 2 and that they are accessible from this class. If they aren't there yet, I add them.

This has to be a pure rename with no change in behaviour, so I have to be careful about which literal each constant replaces. The `[2]` inside the boolean branch and the date branch of `getDOMValue` must become the tag-name constant just like the rest. The `[4]` in `setDOMValue` must become the field-type constant, not the tag-name one. The `j + 2` offset and the column's own index are both 2, so mixing them up would still compile and still work today, and only break if one of them changed later. I'll check each replacement against what it means, not what number it is. The `[3]` default-value index and the 100–200 range check I leave alone in this pass. They are a separate concern, and I want this step small and easy to review.

The other modules have their own dialogs and will need their matching constants. `GuidesXML` so far only has its field-type index converted, and its `getChildText(theColNames[column][2])` is still a literal, so that may want a follow-up. Comments that still talk about "index 2" or "add 2" should probably be reworded so they don't drift from the code.

Tests should pin down that nothing changes. A new customer document should have one child element per column from 1 onward, named by the tag-name field. `getDOMValue` should return a Boolean, Integer, Float, String or Date according to the type code's last character. For an I column with no element it should return 0. A `setDOMValue` followed by a `getDOMValue` on the same cell should round-trip. Inserting a customer should pull defaults for columns 100 to 200 from the program options at the offset position, and fall back to the column default when that option is null.